The search-result value type for replay hits, ReplaySearchHit, depends on small helper classes with unclear names (k_2, a_2, b1_2) for parameter null checks, equality and hash mixing. Nobody can tell what the class does without opening those helpers. Sibling value types in the same package are moving to the standard Kotlin runtime intrinsics at the same time, so this one should do the same. Its hash should be written out so the arithmetic is plain. Behaviour should stay the same: the same null rejections, the same equality, and equal hits giving equal hashes.

Today the constructor calls k_2.f on channelName and channelTvgId, which is probably a non-null parameter check that names the parameter. equals compares program and channelLogoUrl with equals(), and compares the two strings through k_2.a, which is probably a null-tolerant equality. hashCode is a nested chain of a_2.c, a_2.d and b1_2.b calls fed with 31, 961, 0 and 0L. I can't tell the order of the mixing from the call sites alone.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, the same imports the sibling classes (SeriesCursor, SeriesRecentKey and others) are switching to. This keeps the package consistent. For hashCode I'll write the arithmetic inline, as EpgProgramSpan now does, and not keep a mixing helper. The expression runs program, a Long.hashCode(0L) term, channelName and channelLogoUrl through multiplies by 31. It then multiplies by 961, adds another Long.hashCode(0L), and multiplies by 31 before adding channelTvgId.hashCode(). I still need to check this against the bodies of a_2.d, b1_2.b and a_2.c, so that the argument order and the point where the 961 step comes in match. Long.hashCode(0L) is zero, so those terms add nothing, but I'll keep them so the structure follows the helper chain.

Equal objects must still give equal hashes, since all four fields feed both methods. Once this is done, the three helper imports go away here, and the other value types that still use them need the same treatment. A test should check the following. Equal hits compare equal and hash the same. A hit that differs in any one field is not equal. Passing null for channelName or channelTvgId throws, and the message names that parameter. If an old fixed hash value is recorded anywhere, the new hash should match it.